In the Likert detail screen, tapping an answer can highlight the wrong option and send the wrong SELECTED_INDEX back to the quiz when the list has header views. Tapping a header should do nothing. The result the caller receives must match the option the user tapped.

Right now the click listener on list_items passes the raw paramInt from onItemClick straight to adapter.setSelectedIndex and into the SELECTED_INDEX extra. That position counts in any header views on the list, so once a header is present every tap is off by the header count. The adapter highlights a different row, and the caller, probably QuizActivity through its callback, gets a shifted index. A tap on the header itself produces a bogus selection and still finishes the activity.

I'll subtract list_items.getHeaderViewsCount() to get an index into the adapter. If the result is negative or not below adapter.getCount(), meaning a header or footer was tapped, I return early without setting a result or finishing. I could use getItemAtPosition instead, but the code works with indices, so offsetting is simpler. A test should cover taps with and without a header, and check that a header tap leaves the activity open.